The resource grant REST interface is hard to read and maintain. Its HTTP method, path, body and query parameter annotations and its nullability markers use short, unclear names like `o_2`, `f_2`, `t_2`, `k_2` and `l_2`. Nobody can tell at a glance which call is a GET or a POST, what goes in the body, or which parameters are optional. The interface should use the standard, self-describing annotations, consistently with the sibling role and query interfaces. Endpoint paths, query names and behaviour must stay exactly as they are today.

`ResourceGrantApi` declares, among others, three suspend endpoints: `bulkCreateResourceGrants` and `bulkDeleteResourceGrants` against the `:bulkCreate` and `:bulkDelete` paths, and `getResourceGrants` against `/api/v3.0/resourceGrants`. Every annotation on them comes from packages with unclear names, `Dl` and `wl`. From how they are used I can map them. The path-taking `o_2` goes on the two bulk calls and `f_2` goes on the read, so those are POST and GET. The name-taking `t_2` marks query parameters, and `a_2` marks the request payload. `k_2` sits on parameters that are always required, like `resourceType` and the continuation, so it means not-null. `l_2` sits on the optional filters and paging arguments, so it means nullable. The mapping has to be exact, because a swapped annotation would silently change the wire format.

The fix is to import the real annotations directly: `retrofit2.http.GET`, `POST`, `Body` and `Query`, plus JetBrains `NotNull` and `Nullable`. I prefer this to keeping local aliases or wrapping them, because the sibling `RoleApi` moves to the same imports. `ResourceGrantQueryApi` and `RoleAssignmentApi` move to the same nullability annotations, so the whole API layer ends up uniform. Each bulk and read method also carries a method-level `l_2`. On a suspend function whose Java return type is a bare `Object`, a nullability marker tells callers nothing useful, so I drop it rather than convert it. Where a real return type exists, such as the `Flow` from `getRoleToAssignments`, the not-null marker stays.

Edge cases come from Retrofit semantics. `userId__in`, `resourceId__in`, `pageSize` and `pageToken` are nullable, so a null value must simply be left out of the query string. `resourceType` stays required. The path strings, including the colon-suffixed action names, and the query keys with their double-underscore suffixes must stay character for character the same. The call sites probably need no change, since the method names and signatures stay the same. The paging source that consumes role data changes alongside, but I should still look over the other callers of these interfaces to be sure.

A test should pin down the request Retrofit actually builds. The bulk create and delete calls should issue POSTs to their exact paths with the list or `ResourceGrantBulkUpdateBody` serialized as the JSON body. `getResourceGrants` should issue a GET with `resourceType` always present and with null optional parameters left out of the query. A mock web server asserting method, path, query string and body would catch any mis-mapped annotation.